The widget and profile tests only check that views exist and have the right text. They never check that those views are actually visible with a real size. A week-forecast day, a save button or the sign-out button could be collapsed or pushed off-screen and the tests would still pass. The tests should fail when a user could not actually see these elements.

The week widget test inflates the forecast view and checks that the location name starts with "Bern ", that weekDayContainer has three children, and that each child's temperatureMax contains a digit. None of that catches a layout where the day cells get zero width, for example from weights or a fixed width that squeezes them out. The widget view is never measured or laid out, so its sizes are probably all zero. I cannot simply read getWidth. I measure week with EXACTLY specs of 320 by 180, lay it out at 0, 0, 320, 180, and then assert that each day child has positive width. I add "day i shown" to the message so a failure names the cell.

I am checking width because the days sit side by side in the container. These sizes are roughly what a home-screen widget gets. They are chosen to hold three days, not to stress narrow widgets.

The profile tests run in activities, where the layout probably happens already. There I only assert that saveButton and logoff_button have height above zero before they are clicked.